The repository call helpers are inconsistent. Each one builds its base JSON request, checks for success and pulls out error messages under different names, such as jsonRequest, baseRequestJson and createBaseJson, and parseErrorMessage, parseError and errorMessage. The CCMS limit update should use the same shared conventions as the other calls, so the helpers read alike and stay easy to maintain.

Right now ccmsLimitUpdate builds its body from jsonRequest(). It reads success through the isSuccess property and gets failure text from the response.errorMessage(gson) extension. The sibling calls spread the same ideas across baseRequestJson, createBaseJson, parseErrorMessage and parseError. I'm moving everything onto one set of names. The request base becomes createJsonObject(), success becomes isSuccess() as a function call, and failures go through getErrorMessage(gson, response). The other call sites adopt the same names. Some also rename the UiState.Message argument to message, and searchManageCardsFetch reads customerId as a property. I'm renaming rather than adding aliases so there is only one spelling to learn.

The body fields, the ObjCCMSLimits array, the gson round-trip through CcmsLimitType and the exception-to-Failure path all stay as they are. I still need to check that the repository and response types really expose createJsonObject, isSuccess() and getErrorMessage, and that no caller still uses the old names. A test should pin down that a successful response still maps to Success with the typed list, and that an unsuccessful one yields Message with the same parsed text as before.